The download service that sends local broadcasts is hard to read. Several of its methods copy fields and parameters into throwaway local variables with unclear names (`fUri`, `fPath`, `iUri`, `iTotal`, `finalOverwrite`, `f`) and then use only those copies. Some of these locals also shadow the `broadcastManager` field. Please clean this up so the code reads directly and is easier to maintain and review. The broadcasts must stay exactly as they are: the same actions, categories, extras and order, for the downloading, progress, downloaded, cancelled and error cases.

Right now the service builds its broadcasts through a layer of pointless indirection. Before the downloading-started broadcast, the download method copies `newFile` into `file` and `broadcastManager` into `localBroadcastManager`. It declares `downloadingStartedIntent` on one line and assigns it on the next. `sendCancelled` and `sendError` each start by declaring a local `broadcastManager` equal to `this.broadcastManager`, which shadows the field. In `onHandleIntent`, the success branch copies `uri` into `fUri`, computes `fPath`, and shadows `broadcastManager` again. The progress listener's `onProgress` copies `uri`, `totalBytes` and `sourceIntent` into `iUri`, `iTotal` and `iOriginalRequest`, and pulls `FileDownloader.this.broadcastManager` into a local. None of these copies are ever reassigned, so they add names without adding meaning.

My plan is to drop every alias and refer to the real field or variable directly. I will also rename the unclear locals in `onHandleIntent`: `finalOverwrite` becomes `overwrite` and `f` becomes `file`, so the names say what the values are. I considered keeping the locals and only renaming them. That would still leave several copies of the same reference per method and the shadowing of the field, which is the main source of confusion. Removing them is simpler and leaves less to misread.

This should not change behaviour. Each alias is read in the same method right after it is assigned, and nothing between the copy and its use writes to the original. The broadcasts therefore carry the same values. The extras still go on in the same order: the original request's extras first, then `EXTRA_FROM_URI`, `EXTRA_TO_PATH` or the progress pair. A later `putExtra` still overrides any same-named key copied from the request. `onProgress` keeps its `!cancelled` guard, and `onHandleIntent` still checks `cancelled` before reporting a download as done.

One thing needs a check before I rely on plain `broadcastManager` inside the listener. The unqualified name has to resolve to the outer service's field. If the listener class, or anything it extends, declares its own `broadcastManager`, the meaning would change silently. I also need to confirm that `uri`, `totalBytes` and `sourceIntent` in the listener are the listener's own fields, as the existing copies suggest. Similarly, in `sendCancelled` and `sendError` I need to make sure no parameter is named `broadcastManager`. The signatures take only `uri`, `error` and `originalRequest`, so the field is what gets used.

Nothing outside these methods should need to change. The broadcast action constants, the extra keys and the public contract stay as they are. Any receivers that listen for these actions keep working unchanged. The `EXTRA_OVERWRITE` default of true when the extra is absent also stays. Only the local variable name holding it changes.

A test should pin down the broadcast contract so this cleanup, and any later one, can't drift. For a successful download, it should check that a downloading broadcast arrives with the source URI and the absolute destination path. It should check that progress broadcasts carry the byte count and total. It should check that the downloaded broadcast carries the same URI and path, and that extras from the original request are present on each. A cancelled run should produce the cancelled broadcast rather than the downloaded one, even if the transfer finished. It should also confirm that no progress broadcast is sent after the cancel flag is set. An error path should still produce the error broadcast with the URI and message.